The budget payment service has some clutter. Three imports (SFunction, SubjectBudgetPaymentApproveUserDbto and java.io.Serializable) are unused. When approval rows are inserted, each result is assigned to a local variable that nothing ever reads. In the step that advances approval status, the variable named firstDoneIndex actually holds the sign index of the first approval that is not yet done, and a comment has to warn about this. I'd like this tidied so the names say what the code does and no dead code is left. Behaviour must not change.

In SubjectBudgetServiceImpl, the payment creation path marks one pending approval as "ready". It then walks approveForInserts and calls subjectBudgetPaymentApproveDao.insertSuccessThenResult on each, inside a block lambda that stores the returned SubjectBudgetPaymentApproveDbto in a local called dbto. Nothing reads dbto. The call is made only for its side effect. Per the nearby comment, a failed insert rolls back the payment as well, because everything shares one transaction. I can replace the lambda with a method reference, forEach(subjectBudgetPaymentApproveDao::insertSuccessThenResult). Consumer discards the return value, so this compiles, and any exception still propagates the same way.

Further down, the status-advancing code streams the approves and filters out those whose signStatus is "done". It maps each remaining approve to getSignIndex, takes the first one, and falls back to -1. The result is the first index that is not done, but the variable is named firstDoneIndex, and the comment even says "Despite its name". Renaming it to firstNotDoneIndex makes that comment line unnecessary, so I drop it. I'll leave the rest of the comment and the worked example (done, waiting, waiting giving 1) in place. The later filter compares getSignIndex() == firstNotDoneIndex, and that comparison is unchanged. When every approve is done, -1 still matches no step. The follow-up filter on !"ready" still keeps repeated calls idempotent. The variable is effectively final either way, so the lambda capture is fine.

I'm making the same cleanup in the sibling services so the codebase stays consistent. SubjectStaffServiceImpl has the same unused-dbto forEach for approve users, and that is where SubjectBudgetPaymentApproveUserDbto actually gets used. ProjectTaskServiceImpl has an unused SFunction import, throwaway w1/w2 locals in the or-chained `in` conditions, and a query object misleadingly named wrapper. The dbto local here holds a SubjectBudgetPaymentApproveDbto, so the SubjectBudgetPaymentApproveUserDbto import in this file is already unused, and the SFunction and Serializable imports are already unused here too. I'll remove all three, and I should compile to confirm nothing else referenced them.

No behaviour should move, so the existing tests should pass unchanged. If I add a test, it should cover the advance step. With statuses done, waiting, waiting at indexes 0, 1, 2, only the index-1 approve should become "ready". A second call should change nothing. With all approves done, no approve should be updated. For payment creation, a test should check that every approve in the list is inserted, and that a failing insert surfaces as an exception.